Our Java view and callback code is full of casts that do nothing: a variable already declared as a GridLayout or FancyTextView gets cast to that same type again, and elements taken from lists of response maps are cast to the type the list already holds. These casts make lines harder to read, trigger redundant-cast warnings, and make real, necessary casts harder to spot. Please remove the redundant casts from the purchase detail view and the other affected files, so that the code reads cleanly and behaves exactly as it does now.

In the purchase detail view's bind logic, almost every view lookup already casts the result of getCachedView or findViewById into a typed local, such as the GridLayout for purchase_price_breakdown or the FancyTextView locals for order_item and purchase_date. The next line then wraps that same local in the same cast again before calling setVisibility, setText or setLayoutManager. The status text does the same. The conditional on status yields either status.toUpperCase() or null, so its type is already String, and the extra (String) changes nothing.

The cause is plain redundancy. Casting an expression to its own static type compiles to nothing useful, and the IDE flags it. The noise is worst in the order images block, where order_images2 is cast into recyclerView, and recyclerView is cast again at setAdapter. A reader has to stop at each cast and work out whether it narrows anything. None of these do.

I could also fold the duplicate lookups together. order_images is fetched three times, and recyclerView is only an alias of order_images2. I am leaving that structure as it is and only dropping the casts, because merging lookups touches control flow, not just syntax. For example, suppressLayout is called on a fresh findViewById result. The point here is a change that cannot alter behaviour. The casts that are actually needed stay, namely the ones that narrow a View returned by getCachedView or findViewById into GridLayout, FancyTextView or RecyclerView, and the inline cast on purchase_total_price. The odd numeric resource ids passed to setCompoundDrawablesWithIntrinsicBounds and getQuantityString are out of scope, and I leave them untouched.

The edge case worth checking is overload resolution. setText has overloads, and I have to be sure that dropping the cast around the conditional does not pick a different one. The expression's static type is still String, including when it evaluates to null, so the same setText(CharSequence) path is chosen. I also need the surrounding behaviour to stay the same: a null order still gives a null status, the zero-sale-item branch still hides order_item and order_images, and the breakdown toggle still flips between VISIBLE and GONE.

The same cleanup belongs in the other files that use response-map lists. These include the checkout activity's shipping_addr_id reads, the collection, notification and share image prefetching, the article callback's options map, the accounts and email preference bindings, and the order detail view. In those files the elements from get(i) are probably already typed as ResponseMap through the list's generic parameter, but I need to confirm each declaration before removing a cast. Otherwise the file stops compiling, or an Object-typed get quietly needs its cast back. In the order detail view, the int casts on the two hex color literals in setTextColor are also no-ops, because those literals are already ints. The scrollView cast and the localCurrency.get casts each depend on how that variable is declared, so I check each one before removing its cast.

Since nothing should change at runtime, what matters most is that everything compiles with no new unchecked or type warnings. After that, a view test could bind a purchase with and without an order, with a null status, and with zero and several sale items. It would assert the status text, the visibility of the item text and image list, the adapter on order_images, and the breakdown toggle's visibility and drawable, so that any accidental overload or type change would show up.